The moon section of the weather screen has two bugs. Once it has been hidden because there is no moon data, it stays hidden even after data arrives. When the selected day is exactly five entries from the end of the list, the next-days moon features are never rebuilt. Both the section and those features should appear whenever data allows.

In WeatherMoonLayout, the update path calls setVisibility(GONE) and returns when there is no moon data. Nothing later sets the view back to VISIBLE, so a layout that is hidden once stays hidden when real data arrives. I will make it visible again straight after that early return, which keeps the rule simple: with no data it is GONE, otherwise it is VISIBLE. Moving the check into a caller is not worth it.

The second bug is an off-by-one. nextDays is selectedIndex + 5, and the rebuild of mMoonFeatureLayout only runs when nextDays < moonList.size(). With 10 entries and index 5, days 5 to 9 are all valid, but the check fails and stale views remain. The bound should be <=. The loop presumably reads indices selectedIndex through nextDays - 1, but I still need to confirm that, so it cannot go out of range. Tests should cover a list of size 10 at index 5 (five features shown), index 6 (no rebuild), and a GONE update followed by an update with data.